In the test helper class Phone, field and setField each repeat the same reflective lookup: resolving the class from an object or game class name, finding the declared field, and making it accessible. The duplication should go, so lookup behaviour stays consistent and is maintained in one place.

Right now field and setField each work out the class the same way. A String target is treated as a game class name and loaded through game; any other target uses its own getClass. Each then calls getDeclaredField and setAccessible(true), and passes null as the instance when the target is a class name so that a static field is reached. Only the last step differs: one calls get and the other calls set. I'll move the shared lookup into one private helper that returns the accessible Field. Each caller then does just its own get or set, with the same null-for-static choice.

The helper returns the Field itself rather than taking a get-or-set flag, so each caller stays a single plain line. Behaviour should not change. A missing field still raises NoSuchFieldException, and a missing class still fails in game. In a test file, a now-unused assertSame import goes too. The existing tests that read and write fields, both instance and static, should keep passing.